The confirmation dialog for deleting all shortlisted products loads its warning icon through an in-house colour/drawable helper. The same job is done by several scattered copies of that helper under different packages. The icon lookup should go through the standard AndroidX support call, so the app relies on one maintained path for loading drawables.

In ShortlistMenuItemListener, the delete-all branch builds an AlertDialog. It fetches android.R.drawable.ic_dialog_alert with ColorResolver.getDrawable from the compat package. It then tints the icon red with -65536 and SRC_ATOP and sets it on the dialog. The ColorResolver helper exists under several packages (compat, app.compat, H). That is probably why callers need different imports. ContextCompat.getDrawable from androidx.core does the same lookup with the same (context, resId) shape, so I can swap the import and the call and keep the tinting untouched.

The same swap has to happen in every other caller. That includes the toolbar arrows in SearchSelectClientActivity, SelectClientOrUserActivity and CheckoutFavouriteList, plus ToolbarHelper, VendorSelectionActivity and CartFragment. Once no caller is left, the helpers can probably go. ContextCompat.getDrawable is declared as possibly returning null. For a framework drawable like ic_dialog_alert that should not happen, but the setColorFilter call would fail if it did, just as it would today if the old helper returned null. A test should open the delete-all dialog and check that the icon is present and tinted red.